The intent extra keys for launching the tour screen and the notification screen are typed as raw string literals ("KEY-TOUR", "KEY-IDENTIFICATION_TOUR", "NOTIFICATION") in MainActivity and in many other activities. A typo or a rename in any one place would quietly break what the receiving screen reads. Each key should be defined once and shared by every sender, and the values the receivers read must not change.

Right now MainActivity's openNotification puts the message under the literal "NOTIFICATION". Its tour check builds a TourActivity intent carrying the tour as Gson JSON under "KEY-TOUR" and its identification under "KEY-IDENTIFICATION_TOUR". The same two tour literals are repeated in GiftCardsListActivity, CouponListActivity, JourneyActivity, NpsActivity, NpsListActivity, LuckyNumbersActivity and GiftCardDetailsSucessActivity. The receivers, TourActivity and NotificationActivity, probably read the same strings. Nothing ties the senders to the readers, so the keys can drift apart without anyone noticing.

I'll use the shared constants holder in views.util, WynkConstants, with TOUR, IDENTIFICATION_TOUR and KEY_NOTIFICATION, and import it in each sender. I'm putting them in that common holder, not as static fields on TourActivity, so they sit alongside the other app-wide keys. The constant values have to stay exactly "KEY-TOUR", "KEY-IDENTIFICATION_TOUR" and "NOTIFICATION", or the readers will get null. TourActivity and NotificationActivity still need a look, and they should switch to the constants too. A test should start TourActivity and NotificationActivity with these extras and confirm they read the tour JSON, the identification and the message correctly.